Several shared pieces this screen relies on now present a Kotlin-style API: the Ygxy style values, the list adapter's emptiness check, image loading into an ImageView, and the refresh/load callbacks of the course views, which take read-only lists. The course series detail fragment still calls them the old way, so it no longer builds against them. Bring it in line with the new API while keeping its behaviour. The header and thumbnail loading, the divider, the empty message after a refresh, appending on load-more, and the error handling should all work exactly as they do today.

Today the fragment talks to its helpers in a Java-accessor style. It calls Ygxy.getDividerColor() for the list divider and reads mAdapter.isEmpty as a property when deciding whether to show the empty view. It calls a free loadImageUrl(view, url, placeholder) for the two header background images. It overrides renderRefreshResult and renderLoadResult with MutableList<Course>? parameters. The helpers it depends on have probably been ported to Kotlin. Sibling screens are being adjusted the same way: ForumReplyListFragment, MineStudyCourseFragment and the study view holders switch to Ygxy properties and isEmpty(), and the study view holders already call the ImageView extension form of loadImageUrl. MineStudyView now declares its callbacks with List. So this fragment simply no longer matches.

The fix is to follow those signatures rather than add shims. The divider uses Ygxy.dividerColor. The empty checks become mAdapter.isEmpty(). The header images become it.findViewById<ImageView>(...).loadImageUrl(data?.Thumb, R.drawable.gta_course_series_detail_bg). Keeping a Java-style getter or a top-level wrapper would only preserve two ways of doing the same thing, and the rest of the module is moving away from that. Switching the callback parameters to List<Course>? is needed for the overrides to match. CourseSeriesView probably declares them that way now, and that still needs a check. It also assumes mAdapter.replaceAll and addAll accept a read-only, nullable list. The explicit ImageView type argument means ImageView has to be imported if it is not already.

Behaviour must stay the same. The empty view is still decided only after a refresh, never after a load-more. On a refresh error with an empty adapter, the "加载数据失败，下拉刷新重试" message goes to the empty view with e.getFriendlyMessage() appended. With data present, AppUtil.showExceptionMsg is used and the list is kept. A null Thumb should still fall back to the series background drawable, as before.

A test should pin down four cases. A refresh with an empty or null result shows the "无相关课程相信" empty view. A load-more with an empty result does not trigger it. A refresh error shows the empty-view text only when nothing is listed. Both header images receive the placeholder when the thumb is missing.